When the concierge photographs a parcel and then deletes that photo with the bin beside the thumbnail before saving, the deleted photo should not be sent with the notification. The saved notification should record no image. Residents should never get a picture the concierge threw away.

The only change I am making is a new test in ConciergeTest. It starts from photographedParcel() and fills txtEMPRESA with "Correos". It then taps the view behind _drawpanel1, which is the bin next to the thumbnail, and waits until _photoimage is no longer visible. Then it calls _save_click. Hiding the thumbnail is the only sign the screen gives that the photo was discarded. What matters is whether the save path still uses the photo it captured earlier. So the test has to check the stored record itself, not just the UI.

The test waits for the notifications table to reach two rows and reads row 1, which is probably the one just saved. It asserts that hasImage is 0, using Number.intValue() because the stored type may vary. I use until() for both the hide and the insert, because both happen asynchronously. If this test fails, the delete handler in adminnotificationsadd probably needs to clear the pending image so that save sees no photo. That still needs a look.